The ad-break tracking code is hard to work with because its names do not say what things are. A break's length in playhead time is stored under a name that reads like a count of adverts. The dispatcher's methods and the event context type have names that do not match what they do. The Kotlin adapters that feed DAI sessions and analytics still depend on unclear single-letter members. I want every layer to use one consistent set of descriptive names, with no change in behaviour, so that timing logic can be read and reviewed with confidence.

In the tracker, `findBreakAt` returns the linear break whose half-open window `startTime <= playhead < startTime + adCount` contains the playhead. The catch-up loop looks for a break with `adCount == 0` that lies between `previousPlayhead` and `playhead`. For such a break it sends both its `breakStart` and `breakEnd` beacons with one event context and drops it from `linearBreaks`. Both checks treat `adCount` as a duration in the playhead's units. The Kotlin session adapter already reports it as the break's `duration` and adds it to `start` to get `end`. So the field holds a length, not a number of ads, and the name invites someone to "fix" correct arithmetic.

The cause is naming, not logic. I'll rename the field to `timeTracking` so it matches the name the adapter and seek code now use. The seek code pushes a target past each break starting at or before it by adding that length. The dispatcher calls get the same treatment. `send` becomes `fireTracking`, `notifyTrackingEvent` becomes `verifyEvent`, `notifyBreak` becomes `dispatchAdEvent` and `notifyAdvert` becomes `dispatchMediaEvent`. The context type moves from `Tracking.EventContext` to `BeaconSender.EventContext`. Every argument and condition stays as it is.

I considered keeping the old names and adding deprecated aliases next to the new ones. I rejected that. Two names for one duration field is exactly the confusion I want to remove, and the listener interface the analytics observer implements would end up with two sets of callbacks. A straight rename across the tracker, the dispatcher, the context class and the Kotlin callers keeps one vocabulary. The Kotlin side also has to change. The session adapter and seek logic need to move to `AdTracker`, `getBreaksByType`, `linearBreaks`, `startTime` and `timing.duration`. The analytics observer needs to implement `AdEventListener` with `onTrackingEvent`, `onAdvertBreakStart`, `onAdvertStart` and `onAdvertBreakEnd`. Other subclasses of this tracker and anything else that calls the dispatcher probably need the same update, and I still need to check them.

The edge cases have to behave exactly as before. A zero-length break can never match in `findBreakAt`, because the window `startTime <= playhead < startTime + 0` is empty. It is reachable only through the catch-up path. A playhead exactly at `startTime + timeTracking` is outside the break. In the catch-up loop the comparison `previousPlayhead <= candidate.startTime && playhead >= candidate.startTime` is inclusive at both ends. I won't touch any of these comparisons.

The order of events also has to survive. On break start, the tracker first sets the current break and logs. It then calls `dispatchAdEvent("start", …)`, then `verifyEvent("breakStart")`, then fires the removed `breakStart` beacon. On break end it verifies and fires `breakEnd` only when a break is current. It then logs and calls `dispatchAdEvent("end", null, this)` before clearing `currentAdBreak`. Advert start still sends pending events and calls `checkTimeline(5L)` when the advert is pending.

Tests should cover `findBreakAt` at `startTime - 1`, at `startTime`, and at `startTime + timeTracking - 1` and `startTime + timeTracking`. They should check that a zero-duration break crossed between two playheads fires both beacons once and is removed. They should check that break start and end call the listener and fire beacons in the order above, and that the Kotlin adapter reports `end` as start plus duration. A seek past a break should land beyond it by that break's duration.